The auto-pay and on-site pick confirmation popups on parking screens always throw away the dismiss action, so a screen cannot react when the user backs out of one. Screens also cannot customise these confirmations, and there is no shared way to know that a parking screen has handed over to route guidance. Screens need a dismiss hook, overridable confirmations, and that shared state.

Today confirmAuto calls popupProvider.showPlusPopup with an empty lambda as the cancel action, and confirmOnSitePick returns early on a null isNearBy and otherwise, probably, shows its popup with an empty cancel as well. Both methods are final, so a subclass such as the select-price or on-site-only screens cannot change what they do. The view interfaces only declare the single-callback forms, so I keep those signatures intact and make them open rather than changing them. Alongside them I add overloads that take a nullable cancel callback and fall back to an empty lambda. The on-site overload keeps the same rule: a null isNearBy shows nothing, so neither ok nor cancel runs. When it is true it shows showFindMyCarPopup, otherwise showAutoPopup, both with the given cancel.

I also need a process-wide marker that a parking screen has passed control to route guidance. A var in the companion object is the simplest shared spot all subclasses can read. It is plain mutable global state, so whoever starts and ends navigation has to set and clear it, and that wiring still needs a look. Tests should pin down that a dismiss runs the passed cancel exactly once and never ok, that a null cancel is harmless, and that a null isNearBy shows no popup.